The periodic step-update job never runs in the app. Nothing registers its job creator with android-job, and nothing schedules the job, so today's step total is never written in the background. The main screen should set this up on start, so the background update actually happens. The background test should check the app's own setup rather than doing the setup itself.

Right now StepUpdateJob and StepUpdateJobCreator exist, and MainActivity already imports the creator and has a stepUpdateJobCreator field. However, nothing hands the creator to JobManager and nothing calls StepUpdateJob.scheduleJob(). The Job 48 test in BackgroundTest says as much. It registers the creator and schedules the job itself, then checks that getAllJobRequestsForTag(StepUpdateJob.TAG) returns exactly one request and that the job writes today's total. In the app, nothing creates the job, so nothing writes.

I'll do the setup in MainActivity, right after mUpdateViewModel.setStepUpdateWorker(). There it will call JobManager.create(this).addJobCreator(stepUpdateJobCreator) and then StepUpdateJob.scheduleJob(). That keeps it next to the existing worker setup. Activity setup can run more than once, for example on recreation, so scheduling must not stack requests. The test should pin that down. It should drop its own creator registration and rely on the main screen, call scheduleJob() once more, and still expect exactly one request for the tag. I probably need to confirm that scheduleJob() uses an update-current style. Registering the same creator again on recreation may also deserve a look. The StepUpdateJobCreator import in the test is then unused and goes away.